SQL placeholder building and dp-to-pixel conversion still go through the catch-all `TransitUtils` helpers in several DAOs, loaders and dialogs. Callers should use the shared placeholder helper from Room's util package and a standalone dp conversion function instead, with no change in behaviour.

Here `PeriodAlertSubscriptionDao` builds its `IN (...)` clause by calling `TransitUtils.appendPlaceholders(map.size(), builder)` between the opening SELECT text and the closing parenthesis. Room's `androidx.room.util` package already offers `appendPlaceholders`, taking the builder first and the count second, so I import that and drop the `app.executor.TransitUtils` import. The count must still match the number of keys bound afterwards, or the bind indexes drift from the placeholders. The empty-map early return stays above, so the zero-count case is still never reached. `RelationLoader` gets the same swap at both of its call sites.

The dp conversions in the dialogs and listeners move to a top-level `dpToPx` in `app.util`. The Java caller reaches it as `DimensionsKt.dpToPx`. A test should check that the generated SQL has exactly one `?` per key.